The app persists splash-time data (advertisements, device ID, region lists, install date, site parameters) through the in-house PreferenceStore wrapper, while the project is moving its key-value persistence onto the Hawk library. Callers should read and write through Hawk instead, with the same keys and the same fallback-to-empty behaviour, so every screen shares one store.

SplashFragment stores the "ADVERTISEMENT" key with PreferenceStore.put. It first writes the data of a fresh AdvertisementResponse, so a failed request does not leave stale ads. On success it overwrites that with response.getData(). HomeFragment reads the same key back in showFloatingAd and showFullScreenAdIfNeeded, with the empty response's data as the default. The two splash activities write it too. If only some callers move to Hawk, writes and reads split across two stores and the home screen would show nothing or old ads. So every reader and writer has to switch together, including the other keys such as deviceIdKey, "installDate" and "REGIONS_DISTRICTS_LIST".

The call shapes match: put(key, value) and get(key, default). That makes swapping the import and receiver enough, and the write-empty-then-overwrite logic stays as it is. Hawk needs to be initialised in the Application before the first splash callback, which still needs a look. Values stored under PreferenceStore will not be visible to Hawk after upgrade, probably acceptable since ads are refetched, though "installDate" would get a new value. A test should cover a success path and a failure path. After a failed request, HomeFragment should read the empty data. After a successful one, it should read the response data.